The Koin definition that builds ContentfulClientImpl resolves its first dependency through an unreadable type name, c_2, whose meaning is unclear. The definition should clearly fetch the Apollo GraphQL client it actually needs. It should also stop being public, so the DI wiring is understandable and stays module-internal.

PrimaryServiceDefinition is a Function2 over Scope and ParametersHolder. It returns a ContentfulClientImpl whose first argument comes from scope.get(c_2::class, null, null), followed by the IdToModelMapper, IdToRecordMapper and IdToEntityMapper singletons. The c_2 reference tells a reader nothing. Related code is moving these opaque names to their real library types, such as Lifecycle.Event, mutableStateOf and Icons.Filled.Clear. I believe the client's first dependency is the Apollo client, so I resolve ApolloClient::class directly and keep the null qualifier and null parameters. I could add a named qualifier, but that would change lookup semantics. It only works if the module registers ApolloClient under exactly that class with no qualifier, and that binding still needs checking.

I also make the class internal, because only the module's DI setup should reach the companion instance. Any caller of PrimaryServiceDefinition.instance outside the module then stops compiling and must be found. A test should start a Koin scope with a stub ApolloClient, invoke instance, and check that a ContentfulClientImpl is built without a missing-definition error.